The cache loader and the cache saver each build their own result broadcast by hand, with the same category and the same FILENAME and MERGE_AND_DELETE extras. Only the action string differs. I want one shared way to send these results so the two services cannot drift apart.

At the end of its work, AudioCacheLoader builds an Intent whose action ends in the result. It adds CATEGORY_DEFAULT, puts the local `filename` as the FILENAME extra and copies MERGE_AND_DELETE from the request, defaulting to false. It then sends the Intent through LocalBroadcastManager. AudioCacheSaver does the same thing line for line, so the format of a result message is defined twice. I will move this into a static `broadcastResult(Service, String action, Intent request)` on AudioCacheSaver. The loader can call it because an IntentService is a Service. After that, the loader no longer needs its LocalBroadcastManager import.

One difference matters. The helper reads FILENAME back from the request instead of taking the local `filename`. `filename` is probably read from that same extra, but I need to confirm it is not changed or derived along the way. Otherwise receivers would get a different name. A test should check that each service still sends its own action prefix plus the result, with FILENAME and MERGE_AND_DELETE echoed unchanged.